If the user leaves the app while the splash screen is showing, the delayed switch to the menu can crash. Rotating during the splash also leaves extra full-screen-hiding threads running. The splash should always end up on the menu, and only one such thread should stay alive.

Right now the hide-navigation thread in ScreenManager loops forever. Both the outer loop and the inner loop are while (true), and the inner loop sleeps 1000 ms and then posts a re-hide to the UI thread. Nothing ties the thread to the activity. After a recreate, the old activity's thread keeps running next to the new one, so the threads pile up. I will make both loops check !activity.isDestroyed() so a dead activity's thread ends. It still survives interrupts while the activity is alive. A destroyed activity can also leave one last post of up to a second, which should be harmless.

The fragment swap uses commit(), and commit() throws if the state has already been saved. That happens when the splash timer fires after onSaveInstanceState, or after the activity is destroyed. commitAllowingStateLoss() is the right fit: the splash fragment carries no state worth keeping. Tests should pause, save and stop during the splash, then resume and still reach the menu. They should also recreate during the splash and count exactly one live thread from ScreenManager's method.